The pull-to-refresh listener on the most popular list, like many other click listeners and runnables, does its null check through `n.u.c.Intrinsics.e` (elsewhere `n.u.c.k_2.e`). These names are unclear. These call sites should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` so the guard is readable and behaves the same.

Right now `onRefresh` reads the captured `MostPopularActivity` and passes it to `Intrinsics.e` with the label "this$0", imported from `n.u.c`. It then turns the spinner on and starts the fetch. From how it is called, `e` is probably a not-null check, but its name and package are unclear, and other files reach the same check as `k_2.e`, sometimes fully qualified. I want every call site to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. I prefer that to keeping a local alias or dropping the check, because dropping it would remove the null guard that runs before the spinner is turned on.

The exception type and message that `checkNotNullParameter` produces may differ from what `e` throws. That still needs a look, and so does anything that catches it. The same swap applies to the back, close, walkthrough, snack and pagination-runnable classes. After that I should search for any leftover `n.u.c` references. A test should check that a refresh with a valid activity calls `setRefreshing(true)`, and that a null activity fails at the check before the spinner is touched.